In vectorCameraGetFocus, the local flag that marks a negative pz as a raw depth is named `kill`. The name gives no hint of its purpose, so readers misread how the depth value ends up in pts[2]. The flag should get a name that says what it means, and behavior must not change.

Right now, vectorCameraGetFocus treats a negative pz as a signal. It negates pz, sets `kill`, and skips the rounding divide-by-100 that px and py always get. Later, when the flag is set, it writes that unscaled pz directly into pts[2]. So the flag really means "this depth is already raw, don't rescale it", and `kill` hides that. It reads as if something is being aborted or discarded, which makes the depth path harder to follow.

I'm doing a rename only, to `rawDepth`, in the declaration, the assignment, and both checks. The comparisons against false and true stay as they are, so the logic is untouched. I'm not reworking the sign convention into a separate parameter, because that would change the method signature and every caller, which goes beyond clarifying the name. The variable is local, so nothing else has to change. The existing behavior a test would pin down is the same before and after: a negative pz puts the absolute, unrounded value into pts[2], and the non-negative path is unaffected.